HeaderInterceptor and several other classes read a RESERVED_FLAG field from the app or main activity into local variables that are never used. The reads add noise, and in HeaderInterceptor they tie a small networking class to BravaRaApp for no reason. Drop those dead reads and the dependency they create.

In HeaderInterceptor.intercept, both the mode 0 branch and the default branch begin by copying BravaRaApp.RESERVED_FLAG into a local (initFlag, initFlag2). Neither local is read afterwards. Mode 0 goes on to build browser-like image headers from the request, with a Referer for pxfuel.com. The default branch sends the first attempt unchanged and adds headers only after a 403. The BravaRaApp import exists only for these two reads. Deleting the reads and the import leaves the header logic and the request flow as they are. The only effect is that this class no longer refers to the app class.

The same dead pattern of reading MainActivity.RESERVED_FLAG into a local appears in FileOpener, ModeDispatcher, AppShowCoroutine and RouteCoroutine, so I am cleaning those up in the same pass. ModeDispatcher also loses its MainActivity import. Before deleting anything, I need to confirm that reading the field has no side effect. If RESERVED_FLAG is a compile-time constant, there is none. If it is not, the first read could trigger class initialization, and that needs a check. Whether the field itself can then go depends on the remaining references, which also still needs a look. A test should pin down that mode 0 still adds the image headers and that the default mode still sends the first request unchanged.